The generic UDP discoverable service ignores its tries count. Each address gets one probe, and a single lost packet makes a live service look absent. A check should try again when nothing comes back, sending at most the configured number of probes.

Right now `check` in GenericUdpDiscoverableService calls `checkUnsafe` once with the address and timeout and returns what it gets. `triesCount` is passed in but never read. UDP gives no delivery guarantee, so a dropped request or a dropped reply ends the check with no result even though the service is up. Retrying is what the parameter is for. I treat a null result from `checkUnsafe` as "nothing heard" and probe again, up to `triesCount` probes in all, with the same timeout each time.

I only retry on null. A non-null result, even an empty list, probably means the exchange happened, so I return it as it is. If `triesCount` is zero or less, one probe still goes out, which keeps today's behaviour. Exceptions from `checkUnsafe` pass straight through as before. A test should use a stub that returns null a fixed number of times. It should check that the loop stops at the first non-null result, that no more than `triesCount` probes are sent, and that null comes back once the tries run out.